The row handlers that validate import files hard-code their column length limits as bare numbers: 100 for names, 200 for descriptions, 250 for external keys, 255 for escalation schedules, 2000 for lists and 38 for numeric fields. These same numbers are repeated across the users, groups, teams, person-supervisors and device handlers. Nothing ties them together. If the database limit for a kind of column changes, every copy has to be found and edited by hand, and missing one leaves the handlers checking against different limits. The limits should be defined once per kind of column and used the same way by every handler.

Right now each handler calls checkColumnIsWithinMaxTextLength or checkColumnIsWithinMaxLength with a literal. In UsersRowHandler, SITE_NAME, LAST_NAME, FIRST_NAME, RECORDED_NAME, WEB_LOGIN and USER_ID are all checked against 100, and ROLE_LIST against 2000. The other handlers follow the same pattern. GroupsRowHandler uses 100 for GROUP_NAME and GROUP_SITE_NAME, 200 for DESCRIPTION, and 2000 for OBSERVER_LIST and SUPERVISOR_LIST. TeamsRowHandler uses 250 for GROUP_KEY and 255 for ESCALATION_SCHEDULE. The device handlers use 250 for USER_KEY and 38 for DEVICE_ORDER and DELAY. The numbers clearly encode a few recurring categories: name, description, key, schedule, list and number. Because they are written inline, that grouping exists only by coincidence.

All of these handlers extend RowHandlerImpl, so I'll define the limits once there, or somewhere it can reach. The names will be MAX_NAME_LENGTH, MAX_DESCRIPTION_LENGTH, MAX_KEY_LENGTH, MAX_SCHEDULE_LENGTH, MAX_LIST_LENGTH and MAX_NUMBER_LENGTH, and every subclass can refer to them without qualification. I could keep per-handler constants, but that only moves the duplication around. I could also push the limits into a per-column metadata table, but that is a bigger redesign than the problem needs. I'm keeping 250 (keys) and 255 (schedule) as separate constants rather than folding them together. They look like different column definitions, and merging them would quietly change what ESCALATION_SCHEDULE accepts.

The values must stay exactly as they are, so this is a pure refactor with no change in behaviour. Each call keeps its existing method: checkColumnIsWithinMaxLength for the numeric columns and checkColumnIsWithinMaxTextLength for the text columns. The FaxDevicesRowHandler comment notes that the email handler uses the plain length check for USER_KEY. I'll leave that difference alone and only swap in the constant. Ordering stays the same as well: index additions still happen before the length checks, and the "none" guards on the list columns are untouched. Other handlers not covered here, such as email and sites, probably carry the same literals and need the same treatment. I'll search for any remaining numeric literals passed to either length-check method.

A test should pin down the boundaries for each category. A value at exactly the limit passes, and one character over fails, for a name column (for example LAST_NAME at 100/101), a list column (ROLE_LIST at 2000/2001), a key column, ESCALATION_SCHEDULE at 255/256, and a numeric column at 38/39. That confirms no limit drifted during the replacement.